The password-reset and feedback requests each build their own JSON POST by hand, with the same URL, UTF-8 entity and content-type steps copied between them. A JSON POST should be built in one shared place so every method sends the same way and future JSON calls stay consistent.

Right now ResetPasswordMethod.createRequest and SendFeedbackMethod.createRequest each create an HttpPost. Each wraps its JSON text in a StringEntity with UTF-8, sets the content type to application/json and attaches it. The two copies match line for line except for the path suffix ("password_resets" vs "feedback") and where the JSON comes from. OAuthMethod is the common base and already builds the form-encoded token POST, so a protected static helper there that takes a URL and a JSON string fits. I'm not using a per-method hook for the path, because callers still differ in how they produce the body, and a plain helper keeps createRequest readable.

Each subclass then drops its HttpPost and StringEntity imports, and OAuthMethod gains the StringEntity import. Behaviour must not change: the same method, URL, charset and content type, and for reset the body stays {"email": ...}. Tests should check that both requests are POSTs to the expected URL with an application/json entity whose UTF-8 body matches the input. Non-ASCII characters in the email or feedback text are worth including. Other OAuthMethod subclasses probably hand-roll the same pattern and still need a look.